The shortcut queries still order by and describe a `shortcutId` column, but shortcut rows are now identified by their `type`. Listing all shortcuts, or only the visible ones, should keep working and return them in their saved order, with a stable order when two share the same position.

Both `allVisible` and `all` sort by `order` and then by `shortcutId`, and the doc comment says that `shortcutId` breaks ties. The shortcut mapping now keys rows on `type`: update and delete both match on that column, and the columns are `type`, `order` and `visible`. So `shortcutId` is probably no longer a column. Room checks queries against the schema at build time, so I expect these queries to fail to compile until they are fixed.

I could drop the tie-breaker, but then rows with the same `order` would come back in an unstable order. Sorting by `type` is the obvious replacement, since it is the key and is unique. The converter stores it as an integer, so ties sort by that integer and not by name. The lower-case `shortcuts` table name should still resolve to `SHORTCUTS`, because SQLite ignores case in identifiers. I will also update the comment. A test should insert two shortcuts with equal `order` and check that they come back by `type`, and that `allVisible` skips rows where `visible` is 0.